Several screen tests repeat the same drawing steps by hand: they create a bitmap the size of a view, draw the view into it, and read a day's background by sampling a pixel three in from the bottom-right corner of its day box. The steps are copied across the month and week tests. Those tests should share one way of picturing a view and one way of reading a day's colour, so that the check stays the same everywhere and can't drift from test to test.

In the month-view filter test I build an ARGB_8888 bitmap of the view's width and height and draw the view into it through a Canvas. I then take the RectF bounds of the lunch and sweep day boxes and read the pixel at right - 3, bottom - 3 in each, expecting green for the lunch day and not green for the sweep day. The settings week test does the same thing with its own copy of the code, and the colour-picker test draws a throwaway bitmap only to lay the view out. The duplication is the problem: the "bottom-right corner, clear of events" rule lives in several places.

I'm using Phone.picture(view) for the drawing and the base class's dayColour(shown, box) for the sampling. dayColour keeps exactly the same offset of right - 3 and bottom - 3, so the assertions stay meaningful. With that in place, Canvas and RectF are no longer imported here. Phone.picture still needs a look to confirm it draws at the view's full size. The tests themselves pin the behaviour: green must show on the lunch day, green must be absent on the sweep day, and "Sweep" must be the only title listed on its day.